In the file-type branch of AllImagesAdapter, the local variable that holds a file's extension is called `type`. That name is misleading, because "type" already suggests a MIME type or a category of file. The string is really the extension with its leading dot. It would help readers if the variable were named for what it holds, and if the nearby comment described it plainly. This belongs to a wider naming cleanup across the adapters. Behaviour must not change: the same extensions must map to the same icons, and the match must stay case-sensitive.

Today, when an item is neither an image nor an APK, the adapter cuts the path from the last "." onward into a local string called `type`. It then compares that string with ".pdf", ".doc", ".docx", ".txt", ".ppt", ".pptx", ".xls" and ".xlsx" using `equals`, picking a drawable for each. If nothing matches, it falls back to `doc_icon` with a center crop and a launcher placeholder. The name `type` clashes with the idea of a file's kind elsewhere. The comment has to explain that "the local type" really holds an extension, which shows the name is doing a poor job.

My plan is a pure rename to `extension`, applied to every comparison in the chain, plus a reworded comment that no longer refers to "the local type". I considered lowercasing the value or turning the chain into a map lookup. Either would change behaviour or structure: ".PDF" currently gets the generic icon, and the comment records that on purpose. So I am leaving the matching logic exactly as it is. Other adapters are getting similar tidy-ups, such as `x` becoming `pos` and `folderHolder` becoming `FolderHolder`, so this fits the same pass.

The rename stays inside this one block, and no other references to `type` need to follow it. Probably only a compile check and a quick look at the list are needed. If there is a test, it should confirm that ".docx" still maps to `doc`, ".pptx` to `ppt` and ".xlsx" to `xls`, and that ".PDF" still falls through to `doc_icon`. One edge case is a path without a dot: `lastIndexOf` returns -1, so `substring` throws. That happens before and after this rename.